The ranking filter screen's fragment, view model and data model are named ZalveZo. The name says nothing about what they do, so anyone reading the ranking code, the observers and click handlers, or the tests has to dig before they know they are looking at the ranking filter. We want these types to carry names that describe their role in the ranking filter feature. Every place that refers to them, including the filter UI tests, should keep working exactly as it does now. The aim is readability and easier maintenance, with no change in behaviour.

Today the ranking filter screen is a fragment in the ranking.filter package that owns a binding with a recycler, a loader and a reset button, plus an adapter and a view model holding a selections map. The ranking view model exposes the current filter as a data model whose parameters are read when a filterable ranking loads. All of these are named ZalveZo. What the name means is unclear, and it hides the fact that these are the ranking filter's fragment, view model and model. Nothing is broken. The problem is that the code is hard to read.

I'm going with a plain rename: RankingFilterFragment, RankingFilterViewModel, RankingFilter, and getRankingFilter on the ranking view model. That fits the package they already live in and matches names like RankingViewModel and RankingListFragment next to them. I considered adding a typealias or wrapper so the old name keeps compiling, but that would leave two names for one thing. Everything that refers to these types is in this project, so renaming every reference at once is cleaner. The classes' members stay as they are. The binding fields (recycler, loader, reset), adapter, viewModel.selections, delegatedProperties and the updateSelections extension keep their current names and behaviour. Only the type names and the ranking view model's accessor change.

Many call sites have to follow. Observer m_2 switches recycler versus loader visibility, and the observer dispatcher hides or shows reset depending on whether any filter has a value. The ranking observer reads the filter's parameters and falls back to an empty map when no filter is set. The click handler casts its target to the fragment. FilterSpacingDecoration and FilterValueListener take the fragment, and the listener extends the view model. In each of these, locals such as zalveZoFragment should also be renamed so that no stale naming is left. The helper classes sit in a package also called zalvezo. Whether to rename that package as well probably needs a separate look, and I'll leave it alone here.

The tests in RankingTest look up the shown fragment by type. They need the new class name, and then they should pass unchanged. One test resets, checks that every filter value in the adapter's list clears, then picks an option, and the expected participant appears. The other toggles a filter, recreates the activity, and asserts that viewModel.selections survives the recreation. Those two cover the pieces that matter: fragment lookup, binding access and view model state.